Screens built on the shared base activity can only open another screen for a result through the deprecated startActivityForResult path. Every screen that needs a picked item, a returned value or a confirmation has to wire this up on its own. I want the base activity to give each screen a ready way to start a screen and get its result back. Screens that already read results in onActivityResult should keep working without being rewritten.

Today BaseActivity's onCreate only sets the base layout and finds the title views. Nothing registers for activity results, so each subclass that needs a result either calls the deprecated startActivityForResult or registers its own launcher. With the Activity Result API, registration has to happen before the activity reaches STARTED. The base onCreate is the natural single place for it, and every subclass passes through it before its own init.

I will register one StartActivityForResult launcher in onCreate, right after super.onCreate, and expose it as a protected field so subclasses can launch intents with it. The callback goes to a protected, overridable activityResult method. By default it forwards to onActivityResult with the result code and data. This keeps existing onActivityResult overrides working while callers move to the launcher. I prefer this to giving each screen its own launcher, which would repeat the registration boilerplate, and to keeping startActivityForResult, which is deprecated.

The main edge case is the request code. The launcher has none, so the forwarded call always passes 0. A screen that starts several screens and tells them apart by request code cannot do that through this path. It should override activityResult, or register its own launchers, and any current uses of distinct request codes probably need a look. A missing data Intent is passed through as null, just as before. A test should check that a result delivered through mResultLauncher reaches activityResult, and by default reaches onActivityResult with request code 0 and the same result code and data.